The settings fields in SaveManager carry names that do not match what they hold. The game reads the deck count from a field called seatCount, the insurance toggle from soundEnabled, and the table maximum from startingChips. That makes the game logic misleading and easy to break. Each setting should be read under a name that says what it is, with gameplay unchanged.

Today BlackjackGame reads settings through mismatched names. The shoe is rebuilt when SaveManager.seatCount differs from this.deckCount, so the seat field is really the deck count. The insurance offer is gated on SaveManager.soundEnabled, which is really the insurance checkbox. For variant 1, getBetLimits returns minBet paired with startingChips, which is really the table maximum. The menu code follows the same pattern: speedItem is stored in deckCount, and the insurance checkbox in soundEnabled. So the values are correct, but every reader has to know the mapping.

I'm renaming the SaveManager fields to match their meaning: speed, deckCount, maxBet, allowInsurance, doubleAfterSplit, startWithPreviousBet, pauseAtEnd, soundEnabled, autoPopup. I'm not adding a translation layer, because that would keep the confusion alive. Here the changes are pure renames: shoe rebuild on deckCount, insurance on allowInsurance, and the bet limits as {minBet, maxBet}. The insurance condition still uses integer halving of openingStake.

MenuScreens, the load and save ordering in SaveManager, and the tests that set fields by name all have to move together. A test should still see {25, 500} from getBetLimits for variant 1 with minBet 25 and maxBet 500.